On the slide-to-transfer control, the left avatar (the call's party) and the right avatar (the person who will take the call) have no names. With similar pictures or initials, the user can't easily tell who is being handed to whom before committing with a drag. Each avatar should show its person's name underneath, centred and limited to a couple of lines. The left name should travel with the avatar while it is dragged, and grabbing the name should drag just as grabbing the picture does. The drag limits and the transfer-on-release behaviour must not change.

Right now TransferInfoContent puts two AvatarImage calls in a Row with the arrow animation between them. The left one carries everything about the drag on its own modifier: padding, size, the offset from imgOffsetX, zIndex, a test tag and the pointerInput with detectDragGestures. The clamp uses rowSize.width, avatarSize and avatarPadding. The right avatar only has padding, size and a tag. Neither has any text, so the names have to come from somewhere. For the left person, transferCallViewResources.fromParticipant already holds a displayString next to the contactId used for the avatar. For the right person, the member avatar LiveData probably carries a displayName I can observe.

Since both avatars need the same picture-above-name layout, I'll write one small local composable lambda. It takes the name, a modifier for the column and the avatar content, and renders a Column centred horizontally with the avatar followed by WebexText.PrimaryText. Keeping it local lets it use avatarSize and avatarPadding without passing them in. Making it a top-level function would add parameters for no gain.

The key choice is where the drag modifiers sit. I could keep offset and pointerInput on the AvatarImage and give the text its own offset. But then the name wouldn't respond to touches, and I'd end up duplicating the offset logic. So I'll move offset, zIndex and pointerInput onto the column, and leave padding, size and the test tag on the AvatarImage. That way the name moves with the picture, a finger on either part starts the drag, and the avatar's tag is unchanged for existing tests.

Moving the gesture onto a larger element only keeps the clamp valid if the column is no wider than the avatar's old footprint. The drag maths assumes each end occupies avatarSize plus twice avatarPadding, so I'll give the text exactly that width and centre it. A long name then wraps instead of widening the column, and maxLines = 2 keeps its height bounded. The columns are taller than the bare avatars, but the Row already centres its children vertically, so the arrow should stay in the middle. The showArrow threshold and the release check read the same values as before, so they shouldn't need changes.

For the left name I'll declare fromName as a plain var, empty by default, and set it in the same branch that observes transferCallViewResources. observeAsState already recomposes this function when the resources change, so the name gets reassigned along with the avatar and doesn't need its own state. In the preview branch it probably stays empty, and an empty name just leaves a blank line. toName is read from memberAvatarData.observeAsState(), with orEmpty() covering a null avatar. I'll also add a clause about the names to a sentence of the file's header comment.

A test should check that both names appear under their avatars. It should check that dragging from the name moves the left column the same way dragging the picture does, and that the offset still stops at rowSize.width minus avatarSize minus twice avatarPadding. Releasing at the far right should still call the fragment's transfer, and releasing short of it should snap back. It should also confirm that a long name wraps within the avatar's width, stops at two lines, and never pushes the right avatar out of the row.